BaseVBFragment fails to build. It imports AppLogger from a package the rest of the project no longer uses, and it registers its view-lifecycle observer through a method name Lifecycle does not recognise. Fragments built on this base class need to compile and reliably receive resume and pause events again.

BaseVBFragment imports AppLogger from common.util.log, while other files are being moved to logging.core.util. Among them is a synthesis class that used the same old package. If it keeps the stale package, this file will not compile once the logger lives in one place. In observeLifecycle it also calls a method with an unclear name, iiLl丨11LI, on getViewLifecycleOwner().getLifecycle(). The intent is plain: the anonymous LifecycleEventObserver reacts to ON_RESUME and similar events, so the call has to be Lifecycle.addObserver.

I'll fix the import and replace the call with addObserver, and leave the observer's body alone. I could use a DefaultLifecycleObserver instead, but the class comment says it wants the other events as well as onResume and onPause, so I keep LifecycleEventObserver. Subclasses such as VipCenterFragmentOld still need a look to make sure they compile against this base. A test should check that resume and pause callbacks fire as the view lifecycle moves.